MdgProxy, the static facade over the demo and real backends, offers no way to leave demo mode, reset the demo session, or start up the backend from outside. Callers need to be able to return from the demo to the real backend with the demo house no longer selected, and to initialize the proxy.

MdgProxy sends every call to whichever backend is active, and it already has activateRealMdg, connect and disconnect. There is no entry point that means "leave the demo," though. Callers would have to know that leaving the demo is the same as activating the real backend. After they switch, the house the demo had selected probably stays selected in HouseManager. I'll add exitDemo, which returns the result of activateRealMdg, so callers can see whether the switch worked. I'll add clearSession, which calls HouseManager.getInstance().selectHouse(-1). Going by how I've documented it, passing -1 should drop the current selection and fall back to the first real house if there is one. That behaviour belongs to HouseManager and still needs checking.

I'll also add initialize as a thin wrapper over connect, so startup code has a clear name to call. These stay static to match the rest of the facade. They need the HouseManager import. Tests should check that exitDemo returns the same boolean activateRealMdg does. They should also check that clearSession leaves the first real house selected, or no house selected when there are no real houses.